On the invite poster screen, rotating the device or otherwise rebuilding the screen after a share makes the share go out again with no tap from the user. A failed poster-styles request also leaves the loading dialog spinning forever. The QR code on each page is drawn at the wrong pixel size as well. A share should happen only on a tap, a failure should close the dialog, and the QR code should match its dimension.

In StylePageFragment, the observer on screenshotReq compares the boxed Integer with mPosition and then posts mScrollView to screenshotRes. LiveData keeps its last value, so when the pages are rebuilt after a rotation, the new fragment at that position receives the old request again. It answers it again, and the activity shares a second time. My fix is to treat the request as consumed. The fragment checks that the value is not null and then clears screenshotReq with setValue(null) before it answers. Once the value can be null, the null check also keeps the == comparison from unboxing a null. The activity does the same with screenshotRes: it returns early on null and clears the value before capturing it, so a rebuilt activity does not receive an old view and does not keep the old page alive. A single-event wrapper would also work, but clearing the value is the smaller change and fits the comments in the ViewModel.

Separately, the QR size is passed through SizeUtils.dp2px even though getDimension already returns pixels, so the size gets scaled twice. getDimensionPixelSize gives the right value, and the SizeUtils import is no longer needed. In the ViewModel, getInviteStyles needs an onError handler that posts an empty BaseResponse, so that the observers run and hide the loading dialog. The tests should check two things: that recreating the activity after a share shows no new toast, and that a refused styles request shows its message and leaves no dialog showing.